Several click listener classes keep their click join point in a static field named `ajc$tjp_0` and set it up in a static method `ajc$preClinit`. These names are unclear and break the naming style of the rest of the code. The fields and methods should get readable names that say what they hold or do, and the click-tracking behaviour must stay exactly as it is.

In NewerZgTaskClick, a static block calls `ajc$preClinit`. That method builds a `Factory` and stores a static join point from `makeSJP` in `ajc$tjp_0`. Each `onClick` then calls `Factory.makeJP(ajc$tjp_0, this, this, paramView)` and hands the result to `ClickTraceAspect`. The `$`-laden names tell a reader nothing. I will rename the field to `onClickJoinPoint`, because it holds the static part for the `onClick` join point. The initializer becomes `preClinit`. The field stays private static and the method stays private static, so the only references are inside this class: the static block, the assignment and the `makeJP` call. The initialization order and the factory arguments stay the same.

The same pattern is repeated in HundredEnveplopOpenClick, ItemClickListener, DoubleRewardDismissListener, TaskItemClick, CoinsFeedbackClick and probably other listeners, so I rename them all together to keep them consistent. Anything that looks these names up by reflection, or expects the old names, still needs a check. A test should click each listener and confirm the aspect still receives a non-null join point.